The mana HUD drawing code is cluttered with casts that do nothing: a cast on the capability lookup and numeric casts in the bar-width calculation. The same pattern appears elsewhere in the mod. It should read cleanly, with the HUD drawn exactly as it is now.

In drawHUD, the result of PlayerManaCapability.getMana(...).orElse(null) is cast to IMana. That is probably redundant, because the optional is likely already typed to IMana, but I still need to check that. The width calculation casts manaLength to int even though it is already an int. It also casts getMaxMana() to double, which changes nothing because subtracting 0.0 already promotes the expression to double. Removing these casts leaves the arithmetic identical. The bar still scales against 56 pixels, so 30 of 120 mana still gives 14. The null check that skips drawing entirely stays in place.

I am only dropping casts, not rewriting the odd "-0.0" form, so the risk stays minimal. The same kind of cleanup belongs in the other screens and tiles, where float, double, Item and block casts are also redundant. A check should pin down that the bar width is unchanged for a few mana ratios, including full and empty.